The shared paging flag `isMore` on the base activity and fragment classes means the opposite of its name. It is true when there is nothing more to load, so every load-more check reads as inverted. Rename it to say "no more data" across all list screens, so the logic matches what a reader expects.

In VideoListActivity the load-more listener calls getVideoList() only when `isMore` is false. A failed reply sets `isMore = true`, and after that load-more just shows the no-more toast. The flag itself lives in BaseActivity, and reSetLoad() puts it back to false. So `isMore` really means "no more pages," and `!isMore` reads as "not more, so fetch," which is misleading. I could flip the meaning and keep the name, but that means inverting every assignment and check, and some are easy to get wrong. I would rather keep the semantics exactly and rename the field to `noMore`. Then `!noMore` reads correctly and behaviour stays the same.

Because the field is public on BaseActivity, BaseFragmentActivity and BaseFragment, and callbacks like RecTaskAllCallBack write `fragment.isMore` directly, every subclass and helper has to change together. GridStatisticalLogFragment's private copy should also be renamed for consistency, along with comments and the reSetLoad() docs. The code still needs a check that no reference to `isMore` remains. A compile succeeding is the main proof. A test should confirm that a failed reply stops further fetches and that reSetLoad() re-enables paging.